The UT336v command interface is out of step with the rest of the app. Its read commands (export data, stored total count, settings, time) declare nullable result types, and the time result type comes from the UT336v model package instead of the shared time model used elsewhere. Callers are being updated to call these commands directly. The interface should give plain, non-null result types and use that shared time type, so everything compiles and reads consistently.

Right now `exportData`, `getStoreTotalCount`, `getSetting` and `getTime` in `UT336vCommands` return `Command<X?>`. The `?` on the type argument adds nothing. Whether a reply arrives is decided at runtime by the response lookup (`responseCmd` on `@CommandID`), and callers already handle absence themselves. For example, `ExportTask` casts `resp.result as StoreTotalCountResult?` and checks for null. So I'll drop the nullable marker on those four type arguments and leave the `@CommandID`, `responseCmd`, `@U16` and `@NoResponse` details untouched. Callers keep their nullable casts and null checks, because a missing or unparsed reply can still yield null in practice. The `Command<Void>` commands stay as they are.

The `TimeResult` import moves from the ut336v model package to `com.mitezo.ut320i.ble.model`. Time parsing probably now lives in that shared model, and any leftover ut336v `TimeResult` needs a look so two types don't coexist. Alongside this, callers switch to calling `UT336vSession.UT336vCommands.getStoreTotalCount()` and `exportData(...)`, and `DateViewModel` uses `DeviceManager.getTime()`. Other users of these commands probably need the same check. A test should confirm that each of the four commands still maps to its response command, and that a time reply decodes into the shared `TimeResult` type.